In the help centre category list, scrolling to the bottom of a full page of 100 posts never loads the next page, so users cannot reach older posts. Reaching the last row should fetch and show the following page. Closing the screen should also fully shut down its network request queue.

In onScroll, lastItem is set to firstVisibleItem + visibleItemCount - 2. The comment calls that "the last visible row minus one", but its example of 12 visible rows does not match what the list reports. A list showing its final row from position 90 with 10 visible reports 90 and 10, which the formula turns into 98. The idle-state check in onScrollStateChanged probably compares lastItem with the loaded count of 100, so it never matches and no next page is requested. I'll drop the offset so lastItem is first + visible. That is one past the last visible index and equals the total exactly when the last row is on screen. I'll also fix the comment's example.

For onDestroy, cancelAll(this) only drops the pending requests. I'll also call stop() inside the same null check so the queue's dispatchers don't outlive the activity. A test should seed 100 posts, report onScroll(90, 10, 100) and then SCROLL_STATE_IDLE, and expect the next page's rows to appear.